The tree builder factory exposes two overloads both named `a`: one seeds a builder from an existing valid Tree, the other creates a fresh builder for a GraphQL type name. Callers can only tell them apart by argument types. The tree-seeding path needs a descriptive name so model code reads clearly.

Right now, when the incoming ContactNameEntries value is a Tree, this model calls graphQLTreeBuilderFactory.a with the builder class and the cast Tree. The comment there says the Tree seeds the builder directly and no getters are read. Other models call the same factory's `a` with a string type name and a builder class to get an empty builder, which they then fill field by field. Both operations share one letter, so a reader has to check argument types to know which path runs. I will give the Tree-seeding overload a name that says what it does and leave the type-name overload alone. That keeps the change narrow, and I will not keep an alias, because two names for one operation would bring the confusion back.

The factory's own declaration and every model that calls the Class-plus-Tree form have to switch together. Probably that is many generated models beyond the ones I have open, and some wrap the result in casts that must stay as they are. Behaviour should not change. A test should pin down two things. First, passing a valid Tree returns a builder seeded from it without calling the interface getters. Second, the string-plus-class overload still returns a fresh builder for that type. A full compile will catch any caller I miss.